DelegatingLambda's cases 4 through 8 and its fallback case hand the block to helper functions with unclear single-letter names, imported from ktor and kotlinx internal packages. These helpers are probably not usable from app code, so the file may not build, and what those cases do is hard to tell. Each case should run the wrapped block on its argument and return Unit, like the earlier cases already do.

Today invoke switches on index. The group-scope case casts p1, calls block and returns Unit. The later cases delegate instead: case 4 to MonitoringEvent.a, and the rest to u, k, q, a and b. Those come from io.ktor.client.plugins.sse, io.ktor.client.plugins.websocket, io.ktor.http and kotlinx.coroutines.internal. None of them looks like public library API, and they probably don't resolve. Going by the casts each one takes, all they could do is apply the block to the typed argument. So I write that out directly in each case, block(p1 as SSEConfig) and so on, then return Unit, and drop the five imports. I don't try to recreate the helpers under their own names. That would spread odd names into a support file for no gain.

The casts stay the same for SSEConfig, WebSockets.Config, HttpRequestBuilder, EncodedValue and Throwable, and case 4 still passes p1 without a cast. A wrong argument type still fails with a ClassCastException, as it does now. I still need to check that EncodedValue resolves through imports outside the shown lines. A test should confirm that for indices 4 to 8, and for any other index that reaches the fallback, the block runs once with the given argument and the result is Unit. It should also check that a mismatched argument type throws.